The booking picker tests are flaky. They depend on the wall clock, so a run close to the top of an hour can cross into the next hour partway through and make the hour-based assertions fail. A MyDialogToast dialog left over from an earlier test can also throw in setup and break unrelated tests. Tests should give the same result no matter when they run or in what order.

Right now nowAt(hour) reads only the UTC hour and sets the default time zone to a whole-hour GMT offset, so local time lands somewhere inside the given hour. If the minute is 59, the test can move into the next hour before the picker builds its list. I'll compute the offset in minutes so local time is exactly half past the hour: (hour*60 + 30 − utcHour*60 − utcMinute), wrapped into the range 0 to 1439, formatted as GMT+HH:MM. Half past leaves about thirty minutes of margin either way. The seconds are ignored, so it is half past to within a minute, which is plenty. Wrapping the result modulo 1440 and adding 1440 keeps the offset non-negative, so the sign prefix is always "+".

For the dialog: MyDialogToast keeps a static dialog that outlives a test. LoginPageTest already catches the IllegalStateException that dismiss() throws for a dialog shown in an earlier test, but this class calls dismiss() bare. I'll move that guarded call into a shared helper on TestSupport and use it in every test setup that used to dismiss directly. I'll also call it before the tests that previously only cleaned up afterwards, or not at all. A check should run the picker tests at any minute of the hour and in any order.